The ship navigation handler picks its branch by reading the block at x, y, z, but it builds that block position by casting each coordinate to int. Casting truncates toward zero, so any fractional negative coordinate points one block off toward the origin. A flight computer or recall pack can then be missed, or the wrong block checked. I want these lookups to always use the block that actually contains the coordinate, whatever its sign. I also want the coordinate handling here to match the other procedures in the mod that are getting the same cleanup.

Right now both branch checks in this handler build `new BlockPos((int) x, (int) y, (int) z)` and compare the block there against `FlightcomputerBlock` and `RecallpackBlock`. The sound calls take x, y and z directly. The two `CommandSource` constructions that send the `/execute ... run tp` commands wrap the coordinates in `new Vec3d((double) x, (double) y, (double) z)`. Those `(double)` casts only make sense as no-ops, which suggests x, y and z are probably already doubles here. That makes the int casts on the block lookup the only place where precision is actually dropped.

The cause is Java's `(int)` narrowing, which truncates toward zero. For a coordinate such as -3.4 it yields -3, while the block that contains that point is -4. `BlockPos` has a constructor that takes doubles, and it probably floors each component, which is the correct mapping from a point to the block containing it. For whole-number coordinates, and for any non-negative values, truncation and flooring agree, so nothing changes there. Only negative fractional inputs move, and they move to the correct block. I am choosing to pass the doubles straight to `BlockPos` rather than write `Math.floor` casts inline. The double constructor already expresses the intent, keeps the line short, and matches how the sound call on the next line already treats the coordinates.

The `(double)` casts on the `Vec3d` arguments become plain x, y, z as well. This is purely cosmetic, but it keeps the style consistent with the rest of the handler, and the command source position stays exactly the same. The same cleanup is going into the other procedures that build positions from these coordinates, so the mod ends up with one convention. I still need to check any remaining procedures that cast to int before building positions. Wherever x, y, z are typed as int rather than double, dropping the casts still compiles and behaves the same, but I should confirm the types rather than assume them.

A test should place a flight computer and a recall pack at block positions with negative coordinates. It should then call the handler with fractional coordinates inside those blocks and check that the matching branch runs: the bb8 sound plays and the teleport command is issued. It should also cover whole-number and positive coordinates, to confirm those pick the same block as before. Finally, it should check that a non-matching block still takes no branch.